On the life details screen, an activity list with exactly one entry shows nothing: the grid stays empty. Lists with two or more entries display fine. A single activity should appear in the same two-column grid, and only a truly empty list should leave the grid unset.

The guard before the grid setup in LifeActivity checks `lifeDetailsBean.act_list.lastIndex > 0`. `lastIndex` is the size minus one, so this needs at least two entries. A list with one item gets no GridLayoutManager, no LifeItemDecoration and no adapter, so `life_details_rv` shows nothing. The existing comment even says so. The bug is an off-by-one in the bound, not a problem with the data.

The least invasive fix is to change the bound to `lastIndex >= 0`. That means "non-empty" and leaves the body of the block alone. `isNotEmpty()` would read more clearly, but keeping the same expression keeps the edit small. I'll rewrite the comment so it says only an empty list skips the setup. The empty case and the two-or-more case behave as before. A test should load details with exactly one act entry and check that the grid has a layout manager and an adapter with one item. It should also check that an empty list still leaves the grid without them.